The sniffer video dialog still refers to resources and helper classes through their old package locations. That includes the per-module `StyleRes` and `LayoutRes` holders and the `app.modules.*` paths for ads, events, image loading, the download manager, URL utilities and `TabEnvironment`. These classes now live elsewhere, and the dialog's style and layouts should come from the app's generated `R` class as other screens do. Until the dialog points at the current locations it won't build alongside the rest of the reorganised code. Its behaviour must stay exactly the same.

The dialog's constructor passes `StyleRes.Sniffer_DialogStyle` to `BottomSheetDialog`. It inflates its root view from `LayoutRes.dialog_sniffer_video_view`, and the quality grid adapter is built with `LayoutRes.sniffer_item_grid_quality_view`. Its imports point at packages such as `app.downloader.lib.core`, `app.modules.ads.reward`, `app.modules.base.image` and `app.modules.browser.core.impl.window`. In the related screens I'm updating, like the image sniffer dialog, the private folder activity and the resource view, those same classes are referenced from `app.downloader`, `app.ads`, `ads.core`, `app.events`, `app.images`, `app.download.storage`, `app.util`, `app.resources.ids` and `lib.app.browser.core.impl.manager`. This file is simply behind.

For style and layout IDs, the other files have dropped the separate `StyleRes`/`LayoutRes` holders in favour of `com.yt.videodownloader.allvideodownloader.R`, using `R.style.*` and `R.layout.*`. I'll do the same here rather than repoint at some other holder class. Going straight to the generated `R` removes a layer that only mirrors those IDs, and it matches the sibling dialog so the two stay consistent. I'll keep `ViewIds`, `StringResources` and `AppComponents` from `app.ids` as they are, because those are still imported that way elsewhere in this batch. `DrawableRes` moves to `app.resources.ids`, matching the other files.

The import swaps themselves are mechanical. The part that needs care is making sure each resource name exists under `R`. `Sniffer_DialogStyle`, `dialog_sniffer_video_view` and `sniffer_item_grid_quality_view` need to be defined in resources visible to that `R` package. If any of them live in a library module with a different namespace, the reference won't resolve and needs a look. Several imports in this file stay unchanged, including `MessageBus`, `VideoPlayerLauncher`, `DownloadHint`, `FileNameUtils`, `HlsUtils` and `WaitDialog`. I'll confirm they still resolve rather than assume they moved.

Nothing else in the dialog's logic changes. The `Activity` cast, the pro-user lookup, the grid layout with three columns and the 8dp spacing decoration all remain untouched. Other files still referencing the old packages, beyond those already in this batch, probably need the same treatment, and a project-wide search for the old package names is worth doing.

A test should pin down that the dialog can be constructed with an `Activity` context. It should inflate the expected root view and apply the sniffer dialog style. Binding quality items should create the adapter with the grid item layout. Above all, the module should compile with no references left to the removed holder classes.